The remainder and high-factors list adapters mix in interfaces from a `v2` package with unclear names (`AdapterModule`, `h_2`) instead of the BaseRecyclerViewAdapterHelper module they stand for. This makes the load-more capability hard to recognise and maintain. The adapters should declare the library's load-more module directly.

Right now `RemainderDetailInnerGridAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` on `remainder_inner_item_detail` and also implements `v2.AdapterModule`, a name that says nothing about its purpose. `RemainderAdapter` does the same, and `HighFactorsAdapter` uses `v2.h_2`. These adapters are probably meant to have paging support, and in BaseRecyclerViewAdapterHelper that comes from implementing the library's `LoadMoreModule` marker. So I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the `v2` imports. I'm not keeping a local alias or wrapper, because it would just be more indirection around one library interface. The `init` block with `setAnimationWithDefault(AnimationType.ScaleIn)` stays as it is.

Other adapters still need a look for the same `v2` imports. Once nothing refers to that package, it can probably be removed. Any call sites using `loadMoreModule` on these adapters should keep compiling, but they still need checking. A test should confirm that each adapter exposes a working `loadMoreModule` and that the load-more callback fires at the end of the list.